The DMSII resource classes, DatabaseImpl among them, are cluttered with noise that makes the setters hard to read and review. Every property and link setter reaches its own definer through a cast of `this` to `DataImpl`, and the class imports `DataImpl` only for that cast. Sibling classes have similar leftovers: redundant casts and opaque variable names. The goal is a readable codebase where each setter plainly asks for its own definer. Behaviour must stay the same: the same namespace, the same parent definer and the same feature name in every declaration lookup.

In DatabaseImpl, every setter follows the same pattern. It stores the value through setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, or one of the factory's makeRefLink, makeContainerLink or makeContainLink calls. If the resulting Data has no definer yet, it asks getXMIModel().getDeclaration for the feature's declaration. It passes a Namespace, the object's own definer as parent, the feature name and false, then attaches the result inside a try block. The parent definer is always obtained as ((DataImpl) this).getXMIDefiner(). That cast is the only reason `com.ibm.xmi.framework.DataImpl` is imported.

The cast adds nothing. DatabaseImpl extends XMIObjectImpl, and getXMIDefiner is callable on `this` directly. Casting `this` does not change which override runs, because instance method dispatch follows the runtime object and not the static type of the reference. The only thing the cast could add is a ClassCastException. Wherever the cast succeeds, dropping it yields the same call. I will call getXMIDefiner() unqualified in every setter and delete the now-unused import.

I am not tempted to factor the repeated lookup-and-attach block into a shared helper, even though the repetition suggests it. The namespaces differ from setter to setter. Core properties such as name, visibility, ownerScope, changeability, multiplicity, ordering and targetScope use CWM with "org.omg.CWM1.0". isLogical, guardFile and source use CWMXDMSII with "org.omg.CWM1.0/DMSII". The comments stress that the prefix and URI must stay paired with the property key. A helper would centralise that pairing, but it would also widen this cleanup into a restructuring across many classes. Keeping each call site intact, with only the parent-definer expression simplified, keeps the namespace, feature-name string and false flag in every setter exactly as they are, so nothing can drift.

The same tidying applies beyond this class. FieldBitImpl has the identical cast-and-import pattern and gets the identical edit. DataSetImpl casts getDeclaration's result to Data even though it is already assigned to a Data variable, so that cast goes. AccessImpl names its locals XMI_UML_FAKE_VALUE, which is unclear; they become definer in the constructor and data in the setters. Its getters cast getXMIValue's result to String, and those casts go too. That last edit only compiles if getXMIValue's return type already allows it, which I need to confirm. A stale comment in AccessImpl about the getter casting back to String must also be trimmed. Other DMSII Impl classes probably carry the same DataImpl import and cast, and I should sweep for them rather than assume these are the only ones.

Edge cases stay as they were. If the object's own definer is null, for instance because the constructor's setXMIDefiner call failed and the exception was dropped, getDeclaration still receives a null parent. The link setters still check the new link's definer, not the object's. Exceptions from setXMIDefiner are still swallowed. None of that is touched here, and it shouldn't be in a cleanup.

A test should pin down that behaviour is unchanged. After calling setName on a fresh DatabaseImpl, the returned property's definer should equal the declaration that getDeclaration yields for CWM, the object's definer and "name". setIsLogical or setGuardFile should resolve under the CWMXDMSII namespace. A link setter such as addConstraint should leave the new link carrying the "constraint" declaration. A compile check that no file still imports DataImpl only for this cast is also worth keeping.